The check that a queued local-playlist track keeps its own id lives in a separate test. That test repeats the whole navigation and queueing flow for one assertion, and it reads the id from the queue manager singleton. The id should be checked on the same queued track whose other fields the existing test already verifies.

The test just before `aLocalPlaylistQueuesItsTracksUnderTheirOwnIds` already holds a queued track, `first`, and asserts its artist, album and stream link for Harbor Wind. The separate test adds an "Evening" playlist, expands "Local music", opens "Playlists", clicks the add icon on the first row and picks "Add to queue". It then waits for one queued item and asks `QusQueuePlaylistsManager.getInstance().getTrackAtPosition(0)` for id 3. The flow is probably the one the earlier test already runs, so it adds setup and waiting for a single fact. It also reads through a different path than the other assertions.

I'll drop the separate test and assert `first.getId()` equals 3L next to the existing field checks. I'll keep the comment that Harbor Wind is the device's third track and the playlist's first member, since it explains the expected id. The combined test then pins down that the queued entry carries the device track's id, not a playlist-local index. I still need to confirm that `first` comes from the playlist flow and not from a single-track add.